The login screen's code is very hard to follow. It refers to the sign-in library, the Google sign-in options, the current Firebase user and a string helper through short, cryptic names such as `c_2`, `g_2`, `response.i`, `user.H()` and `GoogleSignInOptions.s`. Nobody can tell at a glance what the screen reads or checks, which makes changes to the sign-in flow risky.

The screen should express the same flow using the libraries' own meaningful names, so it reads as ordinary Firebase UI and Google sign-in code. The sign-in behaviour must stay exactly as it is today.

Today the activity works but reads like a cipher. `onActivityResult` handles request code 100. It builds a response object with `g_2.b(data)` and takes the current user from `FirebaseAuth.getInstance().f`. It reads a string from the user with `H()` and checks it with `z3.q`. If the result is OK and the check passes it opens MainActivity; when the result is not OK it shows a toast whose error comes from `response.i`. `onCreate` skips straight to MainActivity when that same `f` field is non-null. The click handler does a lot of work inline:
- It builds Google sign-in options field by field, with names like `e`, `h`, `j` and `l`.
- It adds scopes `o` and `p` and drops `q` when `r` is present.
- It checks the web client id through `h_2.k` and `h_2.g`.
- It looks up a per-app `c_2` instance under a lock and validates the provider list.
- It builds a flow-parameters object and starts KickoffActivity through `c.c.a.a.k.c_2.O`.

The flow itself is not the problem. The problem is that every identifier hides its meaning. The existing comments even have to explain "scope r" and "scope p" in abstract terms.

My plan is to map each cryptic reference to the matching public name and leave the structure alone:
- `g_2` becomes `IdpResponse.fromResultIntent`, and its error field becomes `error`.
- The user becomes `FirebaseUser` via `getCurrentUser()`, with `getEmail()` for the id.
- `z3.q` becomes `OSUtils.isStringNotEmpty`.
- The scope constants become `SCOPE_EMAIL`, `SCOPE_OPEN_ID`, `SCOPE_GAMES` and `SCOPE_GAMES_LITE`.
- The `h_2` helpers become the `Preconditions` checks.
- The two `f_2` flags become the `ProviderAvailability` Twitter and GitHub flags.
- The flow parameters become `FlowParameters`, launched through `HelperActivityBase.createBaseIntent`.

I rewrite the comments that talked about letters so they name the games and OpenID scopes.

The code also suggests a bigger clean-up: replace the inline options building and instance lookup with the library's own sign-in intent builder. I am deliberately not doing that. The inline code has specific behaviour I want to keep, such as the duplicate-provider exception, the password fallback when the list is empty, and the "two different server client ids" check. Swapping in a builder now would mix a readability fix with a possible behaviour change. Renaming alone keeps the result identical and reviewable.

Several edge cases have to survive the renaming:
- `userId` keeps its previous value when there is no user.
- A null response on Back still produces the "cancelled" suffix in the toast.
- A provider list containing only "anonymous" still throws.
- The instance map is still read and written under one lock.

I also need to confirm that each new name really maps to the old behaviour. In particular, `OSUtils.isStringNotEmpty` has to mean what `z3.q` meant, since it decides whether the user reaches MainActivity. Likewise `getEmail()` has to be what `H()` returned. The code touches fields directly (`googleBuilder.params`, `options.scopes`, `authUi.app`, `AuthUI.INSTANCES`), so I should check those are reachable from this package under the new names. If they are not, this probably will not compile.

The same naming cleanup is needed in the account fragment, the sign-out callback and the Firestore holder, because they share these types. Those files should move to the same names so the project stays consistent. The import block here changes to the library packages.

A test should pin down the unchanged behaviour:
- RESULT_OK with a signed-in user who has an email starts MainActivity.
- A non-OK result with a null response shows the failure toast ending in "cancelled".
- The stored Google options include the email and OpenID scopes.
- The stored options' server client id equals `default_web_client_id`.
- Supplying a different server client id fails with "two different server client ids provided".
- The launch intent targets KickoffActivity with request code 100.